Analytics events across the app go through two different `AnalyticsTracker` entry points, `logEvent` and `trackEvent`. The download/watermark dialog and the other screens should all record their events, such as Watermark_View, Download_View, Watermark_Subscribe and Download_Subscribe, through the single Firebase-specific logging call. That way the events land in Firebase consistently and the tracking code is uniform.

Right now, `DownloadDialogFragment` reads the `type` argument. When it is "Watermark", the dialog logs "Watermark_View" on show and "Watermark_Subscribe" when `llUpPro` is tapped. For any other type, it logs "Download_View" and "Download_Subscribe". All four go through `AnalyticsTracker.logEvent`. Other screens use `logEvent` too, and some, like the security and album screens, use `trackEvent`. The event names are fine. The problem is the scattered entry points: they make it unclear which backend each event reaches. The tracker exposes `logFirebaseEvent`, so I'll route these calls through it.

The fix is a mechanical swap, keeping every event name and call site unchanged. In this file that means the four calls in `initView`'s type branches and in the subscribe click listener. The branching, the strings and the `RouterManager.navigateToSubscription` calls stay as they are. The same swap applies in CropFragment, MessageReceiver, AdDeepLinkDlFm, PayViewModel, SecurityFragment and the album classes. I still need to check that `logFirebaseEvent` accepts a plain string name like the old calls. A test should confirm that each dialog type emits its exact event name once through the Firebase call.